On Android versions below 13, the in-app "copied" toast in the share community dialog can vanish too early. If a user taps the copy button several times quickly, an earlier tap's timer hides the toast before the latest tap's display time ends. Each tap should keep the toast visible for its full duration after the most recent tap.

Below Tiramisu, the copy button's click handler launches a fresh coroutine on the remembered scope for every tap. Each coroutine sets isCopyToast to true, waits 2500 ms and then sets it to false. Those coroutines overlap, so the first tap's coroutine finishes its delay and sets the flag to false while a later tap's coroutine is still partway through its wait. The toast then disappears early. The existing comment even describes this behaviour.

I want only one live timer. So I keep the launched Job in remembered state next to the scope, cancel the previous Job before starting a new one, and store the new one. Cancelling during delay stops that coroutine before it reaches the line that clears the flag. I could instead compare timestamps or tap counters, but cancelling the Job is simpler and fits the coroutine approach already in use. I need an import for Job, and the comment should be updated to match. A test should tap twice, about 2000 ms apart, and check that the toast is still visible 1000 ms after the second tap, then hidden once 2500 ms have passed since that tap.